The launcher initializer builds its coroutine scope and dispatchers from project-local wrapper types: an IoScope, a SchedulerDispatcher from DispatcherHolder.DEFAULT, an IoDispatcher singleton, and a Contexts.DEFAULT context for the blocking settings load. These wrappers stand in for the standard kotlinx.coroutines equivalents and keep the startup path tied to indirection the rest of the code is moving away from. The initializer should use the standard coroutine scope, default and IO dispatchers, and blocking context directly. Startup ordering and what gets bound into Koin must stay exactly as they are.

Today the constructor takes the root Koin scope, fetches Json, and creates a main scope with CoroutineScopeKt.MainScope(). It then types that scope as IoScope and takes the default and IO dispatchers from DispatcherHolder.DEFAULT and IoDispatcher.INSTANCE. Four loads start on the IO dispatcher without being awaited, and their Deferreds go to ProfileLoader and BillingService. After that, runBlocking with Contexts.DEFAULT waits for InitContinuation, so the WorkConfig result exists before it is bound as a root instance. The wrapper types add nothing I rely on here. MainScope() already returns a plain CoroutineScope, and other call sites are switching to Dispatchers.getIO() and BuildersKt.withContext in the same way.

I am retyping the scope as CoroutineScope and the dispatchers as CoroutineDispatcher, using Dispatchers.getDefault() and Dispatchers.getIO(). That needs the CoroutineDispatcher, Dispatchers and EmptyCoroutineContext imports. For runBlocking I pass EmptyCoroutineContext.INSTANCE, not a dispatcher. runBlocking then runs InitContinuation on an event loop on the constructing thread, which keeps the existing "this blocks the constructing thread" contract. I still need to check what Contexts.DEFAULT actually held. If it named a real dispatcher, InitContinuation's body may now run on a different thread, and any main-thread or pool assumptions inside it need a look. The CoroutineScope import also needs confirming, because only the kotlinx.coroutines classes above are visibly imported.

A test should construct the initializer and check that the WorkConfig result and the initializer are both present in the root scope once the constructor returns. It should also check that BillingService does not assume its four Deferreds have completed. The IoScope, IoDispatcher, DispatcherHolder and Contexts types may lose their last users after this, but I will only remove them if nothing else references them.